The debug screen's "unlock all" cheat does not compile. It sets an `expiresAt` field on the current city's special unit, and that unit has no such field. The cheat should again give the special unit a deadline five seconds from now, so the debug build works.

In case 41 of FlowDebugScreen, the cheat logs analytics event 35 and resets the current city's special unit to DefaultState. It makes the unit visible and stamps a deadline with TimeUtil.fromNow(5000L). It then sets TabbedCharacterScreen.unlockAll. The deadline line writes to `expiresAt`. Other call sites in this change are being moved onto accessors and names that really exist on the city and its units, for example connectedState becoming board and the progress lookups becoming getProgressPercent. This line should follow the same pattern. The unit's timestamp field is `endTime`, so I point the assignment there.

I keep the five-second value and the TimeUtil.fromNow call as they are. The other steps in the case do not change. I still need to check that `endTime` is assignable from this class and uses the same time encoding that fromNow returns. A quick check is to trigger cheat 41 and confirm two things: the special unit appears, and its timer expires after about five seconds.